This activity's fragment set-up and its GIF actions call the AndroidX fragment, lifecycle, ViewModel and activity-result types through short, unclear method names such as n(), o(), g(), e(), i(), a() and b(). Nobody can tell what each step does, and the calls don't match the documented public API, so the code is hard to maintain and fragile to build. The same problem appears in other activities. The wanted outcome is that these calls read as the standard library methods they stand for, with no change in what the screen does: the GIF fragment still appears, and share, save and favourite behave as before.

Today onCreate resizes the window and reads the URL and post id from the intent. It then builds the fragment through calls named n(), o(android.R.id.content, fragment, null) and g(). In the static helpers, the current GIF state is read with e(), and the storage permission request on older releases goes through reg.b(...). The view model is fetched with .a(GifPickerViewModel.class), and the favourite observer is attached with i(getViewLifecycleOwner(), ...). From their arguments and how they are used, these are plainly beginTransaction, replace with a tag, commit, getValue, launch, get and observe. So I want to write the readable public names and keep the logic exactly as it is.

For each call I keep the same method shape and don't swap in something nearby. The transaction stays replace with a null tag, not add, because add would stack a second fragment if onCreate runs again. It stays commit, not commitNow, because the current flow is the normal asynchronous commit and nothing here needs the fragment to be attached right away. The view model still comes from ViewModelProvider with the activity as owner and the existing Factory, so the same instance keyed by the class is shared. The observer stays bound to the view lifecycle owner, so updates stop when the fragment's view is destroyed.

The edge cases live in the GIF state. getValue can return null before any state is posted, and each helper already returns early on null, so that guard stays. In shareGif the Boolean flag is unboxed in the condition and must not be null, as the comment there says. The permission launch still happens only below Q, and only when WRITE_EXTERNAL_STORAGE is not granted, after which the method returns without saving.

The same cleanup applies across the other activities that build fragments or read LiveData the same way. Those include the explore list, account settings and bubble chat screens, which use the same transaction, observe, getValue and ViewModelProvider calls, plus RecyclerView, Toolbar, ActivityResult and preference callbacks. I'll update them together so the naming is consistent. The Glide chain in this file, Glide.q(this).j(url).i0(icon), still uses short names, and I'm leaving it for now. It still needs a look to confirm which Glide calls it maps to before I touch it.

To check this, the project must build against the standard AndroidX artifacts. Opening the activity with a URL extra should show the GIF fragment in the content area. Tapping share or save before the state is loaded should do nothing. On a pre-Q device without the storage permission, save should trigger the permission request and not write the file. Toggling favourite should still update the like icon through the observer.